In the widget service, the weather request chain uses unclear one-letter calls and imports (I, z, F, g.a.a.i.a, g.a.a.a.b.b). Nobody can tell which thread does what. It should read as plain RxJava 3 threading and subscription, with the same behaviour, like the other screens.

AppWidgetService passes cityInfo's request params to getWeather, then chains I(a.a()), z(b.b()) and F(...) with a baseResponse handler. Judging from the other call sites, z is the observe-on step: PrayGodPrayActivity passes AndroidSchedulers.mainThread() to z. So a.a() is probably the io scheduler, b.b() probably the main-thread scheduler, and F the two-callback subscribe. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and swap the two imports. I won't wrap the unclear helpers in local aliases, because readable library calls are what every other screen is moving to.

The callbacks stay untouched. A response with no data still leaves the cache, widgets and toast alone, and errors are still only logged. I'll check that nothing else in the file uses the old imports. A test should pin down that the success handler runs on the main thread, since it touches widgets and shows a toast. It should also check that an empty response changes nothing and that an error only logs.